The code in MainActivity that opens the wireless settings screen compares the API level against a bare number 10 and sets the intent action from a hard-coded string. This is hard to read and easy to get wrong. It should say plainly which Android release it means and which standard action it uses, with no change in behaviour.

Right now, when currentapiVersion is above 10, the code builds an intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets the com.android.settings WirelessSettings component directly and sets the action to the literal "android.intent.action.VIEW". Both the magic number and the string literal hide intent. A reader has to know that 10 is Gingerbread MR1 and that the string matches a framework constant. A typo in the string would also fail silently at runtime.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and use Intent.ACTION_VIEW. Both are compile-time constants equal to the old values, so the branch boundary stays at "greater than API 10" and the action string is identical. The comment above already says "Above API 10", so it still matches. I need to check that Build is imported in this file. The startActivityForResult call with p_nType and the surrounding exception handling stay as they are. There's no new behaviour to test beyond confirming that both branches still produce the same intent as before.